CallbackAdapter and the other fragment-result listeners implement an interface from androidx.fragment.app called n0_2 and override an unclear method c(bundle, requestKey). This obscures intent and doesn't match the standard FragmentResultListener contract. They should read as ordinary fragment result listeners.

Today CallbackAdapter implements n0_2 alongside SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener and Converter. It overrides c(bundle, requestKey) and dispatches on kind. Kind 0 handles a chat-list fragment result, and any other kind is taken as the user profile. The same unclear pair appears in MainMenuResultHandler, DispatchingCallback and StartRentConfirmResultListener. All of these are really fragment result listeners. I'll switch the import and supertype to FragmentResultListener and rename the override to onFragmentResult(requestKey, bundle).

FragmentResultListener takes the request key first and the bundle second, the reverse of the current c signature. Every implementer has to swap its parameter order, or the types won't line up and the override won't compile. The body of the when(kind) branches stays as is, because it refers to the parameters by name. Any registration calls such as setFragmentResultListener probably pass these objects already and still need a look. The SerializedName annotation cleanup across the response models is a separate but parallel tidy-up. A test should register the adapter for each kind, deliver a result, and check that the matching branch runs.